The activity lifecycle callback inside AdFactory overrides its no-op methods with placeholder parameter names such as p0 and p1. These hide what each argument is and differ from the platform interface's names. They should read as activity, savedInstanceState and outState, so the callback is clear and consistent.

Inside AdFactory there is an object implementing the activity lifecycle callbacks. One callback does real work by calling removeAdsForActivity(activity). The other six, onActivityCreated, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped, have empty bodies. Their parameters are named p0 and p1, which look like auto-generated stubs. They tell a reader nothing, and Kotlin probably warns that the names do not match the supertype's declaration, which matters for named arguments.

I am renaming them to match the interface: activity for the Activity, savedInstanceState for the nullable Bundle in onActivityCreated, and outState for the non-null Bundle in onActivitySaveInstanceState. The types and nullability stay exactly as they are, and the bodies stay empty, so behavior does not change. Nothing outside this object needs to change, since callers go through the interface. No new test is needed beyond confirming the file still compiles and the existing behavior is untouched.